The group details screen has three problems. Tapping the group QR code entry crashes if the member's disable or manager state has not loaded yet. The group owner shown is often wrong: it is supposed to be the earliest joiner, but the lookup compares members against a different list and does not find the minimum join time. The read-receipt toggle also reads its saved state under a key that does not match the current chat, so the preference does not reliably stick. All three should behave correctly.

In the `R.id.ll_group_qr` branch, I pass `userDisableStateVo.data.is_manager==1` straight into `QrGroupActivity.getIntent`. `userDisableStateVo` is probably filled by an async request, so a quick tap dereferences null. I'll guard it with `userDisableStateVo != null &&`, which makes the manager flag false until the state arrives. That is a reasonable default for the QR screen.

The owner lookup starts from `userGroup.get(0)`, but inside the loop it compares each `userGroup` item with `groupFriendVoList.get(i + 1)`. It is bounded by `groupFriendVoList.size() - 3` and uses `<=`, so it mixes two lists, skips the tail and ends on whatever item passed last. That is not the minimum. I'll track an `ownerIndex` and replace the owner only when an item's `JoinTime` is strictly less than the current owner's. Ties keep the earlier index, and a list with one member keeps index 0. The old inner bound turns into `i < userGroup.size()`, which is always true inside the loop and is harmless. A test should feed members out of join order, with a tie at the minimum, and check that the earliest, first-listed one becomes the owner.

The read-receipt state is read from MMKV under `groupID + user_id`. I'll read it under `chatInfo.getId() + user_id` so it identifies the chat that is actually open. I still need to check that the code that writes this value uses the same key. If it does not, the toggle will still reset. A test should set the stored value to 0 and to 1 for a chat and confirm the toggle follows it.